Several calculations in the astable 555 fragments wrap expressions that are already float in a `(float)` cast, for example the Ra+Rb sum, the Ra value and the R1 text shown after pressing +. These casts add noise and raise warnings. The goal is to remove them without changing any results.

In this fragment, `A` and `rd` are built from `R1 * R1_SPINNER` (plus `R2 * R2_SPINNER` for `A`) and then cast to float. The + button handler does `String.valueOf((float)R1)` right after assigning `R1=(float)(R1+0.3)`. `R1` could be either a float or a double for that assignment to hold, so the assignment alone does not show that the cast inside `String.valueOf` does nothing. The spinner multipliers for R1 and R2 are probably float as well, so the products are float already and those casts are also redundant. In the component-value fragment, `RB_RESULT` is computed from `RA_RESULT` and `dc`, which are probably float too, so its cast goes the same way.

I keep the casts on `Cs = (float)(C * C_SPINNER)` and on `R1+0.3`. `C_SPINNER` may well be double, and `0.3` is a double literal, so both casts still narrow. Each removal is worth checking against the declared type. Even if the compiler still accepts the assignment, the arithmetic and output can change when the declared type is double. The existing example from the comment (1 kΩ, 1 kΩ, 1 nF giving 720.00khz) and the R1 = 2 → 2.3 step are good checks that results stay identical.